The Mirilio iframe screen can crash or behave erratically when the web page calls back into the app. It shows or hides the loader, reports success or error, or toggles the native button. These bridge callbacks arrive off the main thread and then touch UI state there. All state updates driven by the page should land safely on the main thread.

The methods marked @JavascriptInterface on MirilioIFrameViewModel are invoked by the WebView on its own background thread, not on the main thread. Right now showLoader calls loading.setValue(true) directly. handleSuccess and handleError assign loading.value and call mirilioResponseEvents.setValue. setNativeButtonEnabled assigns nativeButtonEnabled.value. If these are LiveData, setValue asserts the main thread and throws. Either way, observers would run off the UI thread. The 14-second auto-close in showLoader already uses viewModelScope.launch(Dispatchers.Main), so the fix is to follow the same pattern.

I wrap each state update in viewModelScope.launch(Dispatchers.Main). I prefer this over switching to postValue, because postValue coalesces rapid updates. A success event could then be lost, or a loading true/false pair could collapse. Launching keeps the order of updates within each callback. In handleSuccess, the loader still hides when params is null, and no event is posted. The parsing and its catch now run on Main too, which is cheap. A test should call each bridge method from a background thread, using a main dispatcher for tests. It should then check that loading, nativeButtonEnabled and mirilioResponseEvents receive the expected values without throwing.